The category strip adapter is hard to read and maintain. It loads each icon through image-loader calls and fields with unclear short names (f, j, G, J, b, w), reads the row view through an unclear holder field, and overrides a method named g where the RecyclerView attach callback is expected. The adapter should load icons through the image loader's normal public API, with disk caching kept, and hook the real attach callback.

Today onBindViewHolder gets a request manager from the holder's context through b_2.f, asks it for a g_2 builder with j(), and then writes straight into the builder's G and J fields: the icon drawable and a flag. It then applies an e_2 options object built from k_2.a_4 and finishes with w(imageView). Nobody can tell from these names what the options do. I am mapping them onto the loader's public surface. The request manager comes from the holder's itemView context. asDrawable() gives the builder, and load(d) replaces the raw field writes. The options become a disk cache strategy of ALL, and into() replaces w. I keep the result of load() by assigning it back to request, not relying on the builder changing in place. The drawable lookup, and the Resources.NotFoundException it throws for a non-drawable icons entry, stay as they are. The name text and the click listener also stay the same.

The override named g(RecyclerView) is the bigger concern. The adapter callback the framework calls on attach is onAttachedToRecyclerView. So under that name, the recyclerView field is still set, since g is the attach callback in the base adapter that the @Override names, and the scroll target chosen in the click listener depends on that field. Renaming it keeps that. The sibling app list, video and image-view code uses the same pattern and needs the same conversion so the project builds consistently. A test should pin down two things: attaching the adapter stores the RecyclerView, and binding a position puts the icon into imageView and sets the matching name.